The dialog manager reaches into fragment-library internals through members with short, unclear names, and it builds a fragment transaction by hand instead of showing dialogs through the public API. This is hard to read and likely to break whenever the AndroidX fragment library is updated. Please move it onto the documented fragment, lifecycle and dialog APIs without changing behaviour: tag de-duplication, the saved-state guard and the silent early returns stay as they are. Java callers should also be able to use it naturally, with a plain activity getter, overloads instead of Kotlin default arguments, and consistent parameter and field names.

DialogManager currently works through calls whose meaning I can only infer from where they are used. dismissAll calls x0() on every DialogFragment. isStateAtLeastCreated reads activity.q.c. isDialogShowing looks up G(tag), then branches on I() and J(). getSafeFragmentManager filters on R(). showFragmentDialog sets w0 = false and x0 = true on the fragment, constructs a BackStackRecord, sets p = true, calls doAddOp(0, fragment, tag, 1) and finishes with f(). The success/failure dialog is shown with D0 and closed with x0(). None of this is public API, and the meaning of these names is unclear. Any library update can silently change it.

I want each call mapped to its public equivalent, keeping the logic exactly as it is. x0() becomes dismiss(). q.c becomes lifecycle.currentState. G becomes findFragmentByTag, and I and J become isAdded and isVisible. R becomes isStateSaved. D0 becomes show(manager, tag). For showFragmentDialog I could write beginTransaction().add(fragment, tag).commit() myself. I prefer fragment.show(manager, tag) because the two flag writes before the transaction probably match the dismissed and shown-by-me bookkeeping that show() already does. Recreating that by hand would just move the internal dependency somewhere else. Dropping the BackStackRecord import follows from this.

The comments on isDialogShowing and getSafeFragmentManager need rewording in public terms. The logic does not change. No manager or no tagged fragment still means "not showing". A found fragment that is not added still counts as showing. An added one is judged by visibility. Once state is saved, the manager is still returned as null, so every guard still returns silently. awaitInfoDialog still only resumes from the OK button, so the stay-suspended case on an early return is unchanged. The commit inside show() runs only after the isStateSaved check.

For Java callers, the lateinit activity property would clash with a hand-written getActivity(). So I rename the property's JVM getter to activityProperty and add getActivity() and currentActivity(). Functions with default arguments (showDialogWithTag, showInfoDialogResource, showInfoDialogText, and a new showDialogWithButtons delegating to showMessageDialogWithButtons) get @JvmOverloads. I also add showInfoDialog overloads for a string resource and for plain text. showFragmentDialog and awaitInfoDialog become public so other screens can reuse the guarded path. The same getter and setter pattern is used in AbusToolbar and AbusInputField, so it stays consistent.

Naming gets aligned as well. DialogButton.textRes becomes resId, which is already decided in that class. The resource variant of DialogMessage should expose resId instead of message; that class still needs a look and an update. showMessageDialog's parameters become title and message, with title defaulting to null, and showMessageDialogWithButtons takes message. Every caller using named arguments, textRes or the old message field has to be found and updated, probably across several screens.

Tests should cover several cases:
- Showing twice with the same tag yields one fragment.
- Nothing appears after onSaveInstanceState.
- Nothing appears before the lifecycle reaches CREATED.
- dismissAll dismisses both the progress dialog and every DialogFragment.
- A resource message is formatted with its args.
- Each button invokes its action.
- The success/failure dialog closes itself after its delay.

A small Java call site should compile against getActivity, showInfoDialog and the overloads.